Several test classes (pay, account, assistant, my) each carry their own identical private helpers. One helper opens the screen another activity started; the other waits for and checks the started activity's intent. They should live once in the shared test support so the copies can't drift apart.

Each of PayJobsTest, AccountJobsTest, AssistantJobsTest and MyJobsTest privately defines an open(Activity, Class) that builds and sets up the started screen through Robolectric. Each also defines a next(Activity, Class) that waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts the component class name matches the expected screen. TestSupport already holds waitFor and the login helper, so it is the natural home. I'll move both methods there as public static and statically import them in each test, which keeps call sites unchanged. TestSupport then needs imports for assertEquals, Activity and Intent.

MyJobsTest is the awkward case. It also has an overload of next that takes an Application for broadcast-triggered starts. If I keep that overload under the same name next to a static import of next, the member method shadows the imported name, and the Activity calls would stop resolving. So I'll rename it to started and update its two call sites. No new tests are needed. The existing suites exercising these helpers should still pass unchanged.